When a list screen's cache file finishes loading while its rows are already showing, the rows keep showing stale or empty cache states until some other event redraws them. Each list should show the states held in its cache file as soon as the file loads. Otherwise the user sees wrong download states.

Today AudioListActivity's receiver listens to the playlist manager and to the playback service: state, track and title changes, and BROADCAST_ERROR. The rows draw each track's cache state, but the cache service loads its file asynchronously. If the file loads after the rows are drawn, nothing tells the screen, and the rows stay out of date until playback or the playlist happens to fire something. I'll add AudioCacheService.ACTION_LOADED to the same IntentFilter so the existing receiver hears it. I'll also update the receiver's doc comment. I still need to check that the receiver's branch for an action it doesn't match redraws the rows, or give it a branch that does. Audio48534 has its own stateReceiver and needs the same filter addition.

A test should open each list and wait for its cache file to load. It should then mark a remote row DOWNLOADED, save the file, and reset the in-memory cache the way a fresh service start would. After reloading, the row should read "Downloaded" even though no pass changes any state. The broadcast alone has to drive the redraw.